In the football fragments, the method names in initData do not say what the methods do. In FootballDetailNewsFragment, initViews only reads the arguments, and addContentView only attaches the adapter's item-click listener. Rename them to match what they do, so the ordering comments in initData make sense.

In FootballDetailNewsFragment, initData binds the views and then calls initViews, initViews5, addContentView and loadNews, in that order. initViews does not touch any view. It checks getArguments and reads matchId, which falls back to "" when the key is absent, and isInfo. addContentView adds no content. It only calls adapter.setOnItemClickListener. The comment in initData names these methods to explain the ordering: isInfo must be read before initViews5 sizes by it, and initViews5 must create the adapter before the listener is attached. Under the current names that reasoning is hard to follow. I rename initViews to readArguments and addContentView to setupItemClickListener, and reword the comment to match. Bodies and call order stay as they are.

I am not touching initViews5 here. The same misleading names appear in sibling fragments, and there I use readArguments, setupRecyclerView, setupRoundClickListener, showLineup and similar names, chosen by what each method actually does. Both methods are private, so no outside callers need updating. There is no behaviour to test; the existing behaviour just needs to still work, including loading with no arguments, where matchId stays null and isInfo stays false.